In LoadMoreListView's init, the TypedArray holding the view's XML attributes is named languageTypedArray. The name suggests it carries language or locale data. It actually holds the general LoadMoreListView styleable: the canLoadMore and autoLoadMore flags plus the footer texts. That misleads anyone reading or changing the attribute handling. Please give it a neutral name that matches what it holds. Runtime behaviour, defaults and attribute indices must stay exactly as they are.

Today init obtains the styled attributes for R.styleable.LoadMoreListView into a local called languageTypedArray. It reads two booleans (canLoadMore and autoLoadMore, both defaulting to true). It then reads five strings at indices 2 through 6, each falling back to a built-in Chinese text when empty, and finally recycles the array before initFootView. The only problem is the local's name. The array holds behaviour flags as well as texts, so "language" is misleading. I'll rename it to typedArray, which is the conventional name and describes exactly what it is. The change touches every read and the recycle call.

I'm deliberately not touching anything else here. The existing comment already warns that index 4 is the success text and 5 the finish text, out of field order. Switching to named R.styleable index constants would be a nicer cleanup. That is a separate change, though, and it would need a check of the generated attribute order. The order of reads, the fallback strings and the recycle placement all stay as they are. The local is method-scoped, so no other code refers to it and nothing else needs to change. There is no behaviour to test. A quick check that a view inflated with and without custom attributes still shows the same footer texts and flags is enough to confirm nothing shifted.